Several classes import the app-wide state singleton under the alias `DataManager`, while the class is actually named `AppState`. Anyone reading or searching the code meets two names for one object, and comments refer to a "DataManager" that does not exist. Calls should use the real class name so the code reads consistently.

Right now this request class imports `AppState` with `as DataManager`. In `onSuccess` it reads `DataManager.getInstance().diabRecords`, appends the records returned in "collected_data", sorts the list with `DateComparator`, and then notifies `UserRecordsObserver`. The alias changes nothing at runtime, but it hides the real type. Someone searching for `AppState` usages misses these call sites. The same alias shows up in other request classes, `MainActivity`, the observers and `WebserviceParser`, so I'm removing it everywhere rather than only here.

I could keep the alias and just document it, or rename the class to `DataManager`. Both would keep two names alive or spread into a much wider rename. Using plain `AppState` is the smallest change that ends the confusion. Here I replace the import and the two call sites and leave the append, sort and notify order exactly as it is. Observer comments that say "DataManager holds" need rewording too. There is no behaviour to test. The check is that the project compiles and that a search for the `DataManager` alias finds nothing left.